When a signed-out user opens HomeActivity, it sends them to LoginActivity but stays open underneath, so pressing back returns to an empty home screen. Home should close itself when it redirects to login. Screens that cannot load their settings should close in the same way.

Today homeSendsSignedOutUserToLogin only checks that HomeActivity starts LoginActivity. The activity most likely stays alive after the redirect. That leaves a home screen in the back stack for a user who isn't authenticated, and back navigation lands on it. The fix is probably to call finish() next to the startActivity call in HomeActivity's signed-out branch. I prefer that to launch flags, because the activity has no reason to stay around and finishing keeps the lifecycle simple. The test should assert home.isFinishing() right after setup.

The same pattern applies to NotificationOptionsActivity. When it can't fetch its config, or the profile has no settings, it should close straight away, before onBackPressed can save defaults over the real settings. The starring test covers both cases. With no "config" extra it waits for finishing. With a config like {"favourite":0} it asserts finishing right after setup.